The score module's CalculateScore factory presents itself as a provider of plain Any, so anything that injects or calls it gets an untyped object and has to cast. It should declare that it supplies a CalculateScore, so the type system checks callers and consumers.

ScoreModule_ProvideCalculateScoreFactory implements Provider<Any>, and get() returns Any. Inside get() it builds a new CalculateScoreImpl around the StageProgressRepository from its provider, so every call yields a separate interactor. The object is already a CalculateScore, but the declared type hides that. Any consumer holding a Provider<CalculateScore> would need an unchecked cast or would fail to compile. The same loss of type runs through the sibling factories, such as AddScore, ScoreCache, GetCountry and IsPackageInstalled, so I'm fixing them together.

The narrowest fix is to declare Provider<CalculateScore> and have get() return CalculateScore, which needs the interface import. The body stays untouched: construction, the null check and per-call instancing are unchanged. I'm exposing the interface, not CalculateScoreImpl, so consumers depend on the abstraction. Anything that cast the result from Any still needs a look and can drop the cast. A test should pin down that get() returns a CalculateScore and that two calls return distinct instances.